The client filter screen no longer builds, because it still calls the old names on the client API and the shared density helper. Those names were renamed across the project, along with the move of the util classes. The fragment should load the business list and hide the soft keyboard on reset and confirm, exactly as it does now, using the current API.

ClientFilterFragment loads its business entries through the client API's getBusinessData, on the io scheduler with TimeoutRetryFunc retries. It delivers results on the fragment's handler so setupList touches views on the right thread. The tv_reset and tv_ok branches of onClick each call DensityUtil.hideKeyboard before clearing the selection or reading the asset and market-value fields. Across the project these calls are being renamed. Other fragments now use hideSoftInput and showSoftInput, and import DensityUtil from the util2 package. I take it the client API's method is now getBusinessList, though I still need to check that interface to confirm it.

The fix is to change the names in place and keep the call sequences as they are. That means keeping the scheduler chain, the retry, the handler delivery and the order of keyboard hiding against the reset and submit logic. I will check whether this fragment's DensityUtil import also needs to point to the new package. I will also check that the one-argument form of hideSoftInput exists, since the other fragments pass a view. If the project compiles and the filter still populates and resets, the change is done. A test should confirm that reset clears selectedNames and that confirm still reads the four range fields.